Tests built on the shared app rule behave differently depending on what ran before them. A click can be silently ignored when an earlier test clicked recently, and event bus state carries over between tests. Each test should start as if in a fresh process, so clicks register and results don't depend on test order.

The rule's reset step already clears static singletons such as LocationMgr's and ActivityStack's instance and activityStack, but two pieces of process-wide static state still leak between tests. xUtils keeps a static lastClickTime in EventListenerManager$DynamicHandler and drops an @Event click that arrives within 300 ms of the previous one. A test that clicks soon after an earlier test's click therefore loses the click. EventBus's defaultInstance also survives, probably with subscribers still registered from earlier activities. I reset both through the same reflective set helper. The handler is a nested class that is probably not accessible from here, so I load it with Class.forName. Setting lastClickTime to 0L matches a new process.

The wait loop currently calls idle() on the main looper. That runs only tasks that are already due, so posted delayed work never fires while the loop waits on the done condition. Switching to idleFor with a 10 ms Duration moves the looper clock forward alongside the real 10 ms sleep, which lets delayed runnables run within the 15-second timeout. A test should click the same view in two tests run back to back and expect both clicks to take effect.